The ad callback types share one misleading name, SetupHelper, in two packages: `callback.SetupHelper`, the abstract ad-flow callback, and `app.base.SetupHelper`, a single-action subclass of it. Neither name says what the class does, and the two are easy to mix up. Give them clear, distinct names so the splash, home and custom screens read plainly.

Right now `callback.SetupHelper` is the abstract base that every ad flow extends. AdManager, SplashAdLoader, SplashLoadStep and InterstitialLoadCallback hold it as a field or take it as a parameter, and onNextAction is where the flow continues. `app.base.SetupHelper` extends it and adds an open run() for one follow-up action. SplashActivity subclasses it so HomeActivity opens and the splash finishes. Because both classes share one simple name, every caller must watch which package it imports.

I am renaming only. The base becomes AdCallback and moves into `app.ads`, beside the ad code that uses it, so those Java files no longer import it at all. The subclass becomes NextActionCallback. Behaviour stays the same. Every subclass and import needs updating, including CustomActivityTask, ResultCallback, ItemSelectTask and AdShownCallback, plus any other references across the project, which still need a look. The test here is a clean build, with the splash still reaching HomeActivity after the ad flow ends.